Iterating a stepped int range goes wrong when the upper bound cannot be reached from the start by whole steps, such as 1 to 9 by 3. The iterator should stop at the last value actually on the progression, for both positive and negative steps.

The constructor stores `last` directly as `finalElement`, even when `last - first` is not a multiple of `step`. Iteration probably stops by comparing `next` against `finalElement`. If so, a bound that the step never lands on can be skipped past, which produces values beyond the range or runs past the end. I plan to compute, at construction, the last value reachable from `first` in that direction. For a positive step this is `last` minus the distance between the two residues modulo `step`. For a negative step it is mirrored using `-step`. I work with residues through a floor-style `mod` instead of plain `%`, because Java's `%` gives negative results for negative operands. I also avoid computing `last - first`, since that can overflow for ranges near the int limits, while residue differences stay within one step. Empty ranges and single-element ranges (first equal to last) keep `last` as the bound.

Tests should cover these cases. 1 to 9 by 3 should give 1, 4, 7. 1 to 10 by 3 should still end at 10. A descending range such as 10 to 1 by -4 should give 10, 6, 2. Ranges with negative endpoints, and ranges reaching toward Integer.MAX_VALUE or MIN_VALUE, should be included. I should also check how `hasNext` and `nextInt` use `finalElement`, to confirm that nothing else relies on it being the raw bound.